Several test methods in the mercenary jobs test class have names that mix their ordering letter with a bare number, such as g62HireKeepReviveFire. The numbers mean nothing to a reader. The names should read cleanly and keep the tests running in the same order.

The methods g62HireKeepReviveFire, h63Panel and i64RecallSummon each begin with a letter, then a number, then a description. The leading letter probably decides run order, most likely through name-ascending sorting, and I still need to confirm that in the class setup. The tests depend on it: h63Panel and i64RecallSummon start from mercenaryMenu() and use the phone session that the g test creates. The numbers look like leftover sequence labels that add noise. I'll rename the methods to g_hireKeepReviveFire, h_panel and i_recallSummon. The letter stays first, so g, h and i keep their relative order, and the underscore separates the ordering key from a camel-case description.

Sorting is by character, and the underscore comes before every lowercase letter. If another method in the class starts with g, h or i, I need to check that the new names still sort where the old ones did. I'll apply the same pattern to the sibling tests in related classes so the naming stays consistent. I also need to update anything that refers to these methods by name, such as run configurations or scripts. Finally I'll run the whole class and check that the tests still execute in the same sequence and still pass.